When the payment editor screen is recreated, for example after a rotation or after the process is killed and restored, it loses its editor type and payment model. The extras are consumed from the intent the first time they are read, so a later read finds nothing. The screen then builds its list with null values. The editor should come back in the same mode with the same payment data it had before.

Right now onCreate calls readIntentExtras, which copies editorType and paymentModel out of the intent and removes each extra once read. That is deliberate, so a later read of the intent finds neither key. The catch is that the recreated activity gets the same intent with both extras already gone, and both fields stay null. populateList switches on editorType and reads paymentModel, so a recreated editor shows the wrong content or fails. Re-adding the extras to the intent would undo the point of removing them. Instead I will write both values to the saved-instance Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read them back right after readIntentExtras and before setupLayoutManager runs. I reuse the same key strings as the intent, and I update the readIntentExtras doc comment to say where the values survive.

A restored bundle should win over whatever the intent still holds. The fields can still be null if the editor never had them, so downstream code needs to tolerate that. I am guarding AddCardActivity's tracking on paymentModel being non-null for the same reason. A test should recreate the activity and check that the same editor type and model reach populateList.